The card-scan callback in the active-card screen depends on an in-app copy of the barcode scanner classes and calls an unclearly named `d()` on the capture manager. It should use the standard journeyapps scanner library and give a clear beep-and-vibrate confirmation when a scan is accepted.

Today `CardScanCallback` imports `BarcodeCallback` and `BarcodeResult` from the `com.velbelix.clerk.journeyapps.barcodescanner` package. `ResultPoint` already comes from `com.google.zxing`. When a result arrives and `cardNumberEdit` is empty, the callback calls `activity.captureManager.d()`. It then stores the extracted number in `cardNumber` and puts the raw scan text in the field. What `d()` does is unclear from its name. I want the callback to use the library's own `com.journeyapps.barcodescanner` types and to call `playBeepSoundAndVibrate()` on a beep manager held by the activity, so the feedback is explicit.

The empty-field check stays as it is. The beep therefore only sounds for scans that actually fill the field. Ignored scans stay silent, and typed input is never overwritten. The activity has to expose a `beepManager` field and create it properly, probably alongside the capture manager. Once nothing else refers to the in-app copy package, it can probably be dropped. A test should pin down two things: a scan into an empty field beeps once and fills the field, and a scan into a filled field does neither.